The desktop tests each bring their own copy of the same widget-driving helpers. One has a walk over a container to collect text fields, another looks up a button by its localized label, another runs code on the event thread and hands back a null, and several drive modal dialogs their own way. The publication dialog test even borrows helpers from a class in the result panel test package. These helpers should live in one shared desktop test driver that every test calls. That keeps tests short, keeps behaviour consistent, and means a fix to how dialogs are driven is made in one place.

The publication dialog test imports answerMessage, dialog, find, later and onEdt statically from TestDesktop in the result panel test package. That class belongs to another feature's tests. On top of those it keeps its own helpers. _collect walks a Container's children and gathers every JTextField. _button looks up a JButton whose text equals the localized key. _click fetches the button and then calls doClick inside an onEdt lambda that has to return null. _fill also ends its lambda with return null. So this onEdt apparently only takes a value-returning callable, and every action has to pretend to return something.

The desktop package already has a DesktopDriver, which drives the main window and answers dialogs for the job tests. Other tests such as PenalitesManagementDialogTest and SimulationViewTest keep their own timers, reflective constructor calls and container walks. I'm making DesktopDriver the single home for these helpers: find by type (with or without a predicate), button by localized key, click, dialog, later, answerMessage, and an onEdt that accepts a void Action as well as a Callable. TestDesktop moves in as a nested type so the existing test classes keep working. In this test I swap the five single-name imports for a wildcard static import of DesktopDriver and import DesktopDriver.TestDesktop.

I could keep TestDesktop where it is and add the missing helpers to it. But it would stay a result-panel class that other packages lean on, and DesktopDriver would still duplicate parts of it. A setting menu test should not depend on the result panel's test package, so one driver in the shared desktop package is the cleaner dependency.

With that in place, _fill becomes find(dialog, JTextField.class) inside onEdt with no return. _click becomes click(button(dialog, key)). _test and the enabled-state assertions call button directly, and the local _button and _collect go away, along with the Component, Container, ArrayList and JButton imports. One detail matters here. _fill fills fields by position, so the shared find has to return matches in the same depth-first child order _collect used. Otherwise host, port, folder, login and password land in the wrong fields. button must also run its lookup on the event thread, as _button did, and click must call doClick on the event thread too. Both are probably true of the driver, but I'll confirm when writing it.

This test's assertions stay as they are and serve as the check. The save and test buttons start disabled. After filling, the test button becomes enabled. Saving leads to the parcours selector, and cancelling it ticks nothing. The test-connection answer message is still read back through answerMessage. If those pass unchanged, the shared find, button and click behave as the removed local helpers did.